The project row mapper decodes its date columns through adapters named `createdAtAdapter` and `updatedAtAdapter` on `projectAccess`. The other row mappers decode their start and end times through `startAdapter` and `stopAdapter`. This mapper should use that same pair, so the generated mapping code agrees and builds against one adapter set.

Right now `ProjectMapper` reads columns 4 and 5 with `StringColumns.mapString`, using `owner.database.projectAccess.createdAtAdapter` and `updatedAtAdapter`. Every sibling mapper being brought in line (entry, timed, time-range and date-range mappers) now decodes the start column with `startAdapter` and the end column with `stopAdapter`, and `endAdapter` (or `endTimeAdapter`) is being dropped from them. This mapper is the odd one out. Its adapter names probably no longer match the fields `projectAccess` exposes after the rename, so I'm moving it onto `startAdapter` for column 4 and `stopAdapter` for column 5. The local names `createdAt` and `updatedAt` stay as they are.

Column order matters here. Putting the two adapters the other way round would give swapped times and would still compile. Nothing else in the mapper changes: column 3 is still non-null, and column 7 is still true only when it equals 1. I still need to confirm that `projectAccess` really declares `startAdapter` and `stopAdapter` and that nothing else refers to the old names. A test should run a row through the mapper and check that column 4 arrives as the fifth argument and column 5 as the sixth, each decoded as ZonedDateTime.